On the global map, every redraw of the segment overlay, for example after changing a filter, snaps the camera back to the base position and zoom from the application settings. This discards the user's own panning and zooming. The camera should go to that base view only on the first draw, and later redraws should leave it where the user put it.

After the tile overlay is added and onMapContentReady runs, the code checks blockCameraWhenFiltering. When that flag is false, it reads ApplicationSettings.baseCameraUpdateIngredients and moves the camera to that position and zoom through mapPositionUpdater. The trouble is that the branch then sets the flag back to false, which is the value it already had. So the guard never closes, and every redraw resets the camera. The nearby comment even says that the jump happens "unless this flag is set", yet nothing in that branch ever sets it. The fix is to set the flag to true after the first move and to rewrite the comment to match.

I am keeping the existing flag instead of adding new state. I still need to check every other place that writes blockCameraWhenFiltering. If the fragment view is recreated while the fragment instance stays alive, the flag stays true, so the camera probably keeps its last position. I need to confirm that this is acceptable. A test should check two things: the first draw calls moveToPosition with the values from the settings, and a second draw, such as one after a filter change, does not call it.